Pages that host a WebView still set it up through a local WebViewConfigurator helper, while the shared framework already offers the same setup. Move GuideWeShapeActivity and its sibling screens onto the framework's WebView setup, so that every WebView is configured one consistent way.

Today GuideWeShapeActivity builds a WebViewConfigurator around its webView, hands it a WebviewCallBack through setJsCallback, and calls configure(). After that it applies its own WebSettings, before loadUrl. Other screens use the same helper, but they finish setup under different names: configure() in some places, apply() in OnlineSeviceActivity, and setWebChromeClient as well as setChromeClient. That split is the reason to converge on the framework's WebViewUtils, whose entry point is setupWebView() and whose chrome setter is setChromeClient.

In this activity the swap is small. I change the import, construct WebViewUtils with the same arguments, keep setJsCallback, and call setupWebView() in place of configure(). I keep the variable name so the surrounding code stays as it is. The local settings must still run after setupWebView() and before loadUrl, so they keep overriding it. The comment that mentions configure() will now be stale, and I should probably update it. I still need to check that WebViewUtils actually offers setJsCallback with the same callback type. A test should confirm the JS callback is still wired up and that the activity's own settings win over the defaults.